The profile setup content and its sibling composables are hard to read because several core types and helper holders they use have short names that say nothing: the sentinel compared against remembered slots, the helper that resolves a modifier against the composer, the setter keys applied to a new UI node, the rounded shape type, and the box measure policy type. Anyone tracing a node emission has to open each one to learn what it is. I want these given descriptive names throughout, with no change in behaviour, so the composition code reads for what it does.

Today the profile setup lambda emits its layout by hand. For each column it builds a measure policy with `r51.a`, takes the compound key hash from `composerImpl.T`, reads the current locals with `composerImpl.m()`, resolves the modifier through `m53.z`, and then starts the node (`l` with the node factory when `S` is set, `o0` otherwise). It then writes the policy, locals, hash and modifier through `ComposeNodeUpdates.w` using the keys `wt2.T`, `wt2.S`, `wt2.U` and `wt2.R`, which are typed as `m81`. The empty marker is held as `cc0 empty = n91.a`, and the shape value from `r9.h` is typed `mk5`. None of these names tells a reader what the thing is, and the same pattern repeats in the three blocks of this class, one for each `classId` branch.

The fix is renaming, not logic. `n91` becomes `ComposerEmpty`, since its `a` field is the marker that `P()` results are compared against before `l0` stores a fresh value. `m53` becomes `MaterializeModifiers`, since `z` turns a modifier into the resolved value stored on the node. `m81` becomes `UiNodeSetter`, since every `wt2` key of that type is passed to `ComposeNodeUpdates.w` together with a value to apply. `mk5` becomes `RoundedCorners`, because `nk5.c(20.0F, 20.0F, 12)` produces one that is then used to clip a sheet. In sibling files, `m04` becomes `BoxMeasurePolicyType` for what `BoxCalls.c` returns, and `nh1` becomes `CoroutineScopeRef`. I keep the local variable names as they are, including `centerHorizontally`. It is unclear why a value typed as a rounded shape carries that name, and renaming the local is outside this pass.

I could add typed wrappers or local helper functions around the node emission sequence. I choose plain renames instead, because a wrapper would alter the call shape at every emission site and risk changing the order of `e0`, the start of the node and the `w` writes, which must stay exactly as it is. A rename keeps every call, argument and condition the same. Only the declared types and qualified references change.

The edge cases are the references that the compiler will not flag. Comments that mention the old marker by name, such as the one in `ChatMessageRendererKt` that describes the `P()` check, should be updated so they still match the code. Fields whose type changes, such as `$inputState` in `ChatContentRenderer` and its constructor parameter, have to change together, or the class will not compile. The declarations of `wt2.T`/`S`/`U`/`R`, the return type of `BoxCalls.c` and `nk5.c`, and the sentinel's own class probably need their declared types changed as well. I still need to look at those declarations before I assume anything about them.

The same renames have to reach every file that uses these types. That includes `AuthProfileComposablesKt`, `ChatContentRenderer`, `ChatMessageRendererKt` and probably many other composables that follow the same emission pattern. Leaving even one old reference behind would break the build. After the edit I will search for any remaining uses of `n91`, `m53`, `m81`, `mk5`, `m04` and `nh1` as type or holder names.

For verification, the main check is that the project compiles cleanly with none of the old names left. Beyond that, a composition test of the profile setup screen should confirm the same nodes are emitted for each `classId` branch. It should also confirm that remembered values are reused across recompositions and that a new value is stored only when the slot holds the empty marker. Both of these show that the renames left behaviour untouched.